The codes 101 ("add") and 102 ("edit") are written as bare numbers all over the app: in requests for new activities, in the "type" extra, and in result codes. This is easy to get wrong and hard to read. Each of these places should refer to one shared, named definition of the add and edit modes so the meaning is obvious and the values cannot drift apart.

AddCardPresenter decides whether to send a card id by checking getView().type == 102. That type comes from AddCardActivity, which reads the "type" extra with a default of 101. BankCardActivity launches the activity with 101 to add a card or 102 to edit one. So the presenter depends on a number that has to match the one used two classes away, and nothing connects them except a comment. The same pairing shows up in the goods, address and store screens, including a setResult(102, ...) whose value GoodsListActivity checks.

I'll add named ADD and EDIT values to the shared AppConstant class in mylibrary. Then every caller, the activities that read the extra, and the presenter all point at the same definition. Keeping the numeric values unchanged keeps behaviour identical, since extras and result codes on the other end stay compatible. That also means any call site I miss would keep working. A check worth keeping: editing an existing card still sends its id, and adding a card sends a null id.